An OptionsDialog created with the "system" option does not become a system alert window, and it can end up ignoring touches, so the user cannot pick an option. The option should give a dialog that floats as a system alert and still responds to taps.

In OptionsDialog, the "system" option calls addFlags(2003) on the dialog's window. 2003 is the value of TYPE_SYSTEM_ALERT, a window type, not a flag. OR-ing it into the flags leaves the type unchanged. It also turns on whatever flag bits make up 2003. One of those bits is FLAG_NOT_TOUCHABLE, so the dialog stops taking touches. The fix is to call setType(2003) and leave the flags alone. The neighbouring options, touchoutside, secure and showlocked, really are flags and can keep using addFlags.

The test is new, in OptionsDialogTest. A script creates an OptionsDialog with title 'Pick', items 'a,b' and options 'system', then calls show. The test reads the latest alert dialog's window attributes. It asserts that the type equals TYPE_SYSTEM_ALERT and that the FLAG_NOT_TOUCHABLE bit is clear. That pins down both halves of the bug: the wrong type and the dialog that cannot be touched. To read the attributes, the test needs to import WindowManager.